The scripted play harness, run with mvn -q test -Dtest=Play -Dscript=FILE, reads the whole script file before it runs anything. That rules out driving a game live from a named pipe, where each command depends on the screen printed after the last one. The printed screen also leaves out two things a player needs. During the first mission's guided tutorial it does not say where to tap next. When the game opens another activity, for example a link or a store page, nothing is reported. The harness should take commands one line at a time and show both of these.

Right now main calls Files.readAllLines on the script path. That blocks until the writer closes the file, so a FIFO never yields a command while someone is still deciding what to type. I want a BufferedReader over a FileReader with UTF-8, reading readLine until it returns null. Each command runs and its screen prints as soon as its line arrives. The trim, blank-line and "#" comment handling stay as they are. I close the reader after the loop and before stop(). The java.nio.file imports go, and BufferedReader, FileReader and StandardCharsets come in.

For the tutorial, screen() already prints the board map. I only add the guide line when map is non-null and, read through the existing get reflection helper on STGamePlay.ins, isTraining is true and trainingState equals 2. training_Guide gives the step. At step 0 the pointer sits on the hint button, so I print the fixed 425 795. Any later step indexes guide[step - 1], an array of STGamePlay.Point, and I convert it to screen coordinates as 60*x - 30 and 54*y + 141. Those constants should match the cell layout the tap command already assumes, but I need to check them against how the game draws the board. I also need to confirm that the guide length covers every step training_Guide can reach, or the indexing throws.

For started activities, Robolectric's shadowOf(MyActivity.myActivity).getNextStartedActivity() hands back each pending intent once and then consumes it. Checking it on every screen therefore reports each launch exactly once, the same way toasts are deduplicated. I print the action and the data string, and either may be null.

The tests should check three things. A script fed line by line through a pipe prints a screen after each command. The tutorial's first screen shows the hint-button coordinates, and later steps show cell coordinates that, when tapped, advance training_Guide. An action that opens a URL shows the activity line once and not again on the next screen.